The Discover dashboard screen no longer matches the rest of the Discover code. It still refers to the old page classes, the old header binding setter, the old listener field and an old filter callback name. So it either fails to build or, where it builds, casts the pager's pages to types they are not. The screen needs to work with the page types the Discover pager actually creates, in both company and IIR account modes. Tab switching, filter show, apply, hide and reset, back handling and leaving selection mode must keep their current behaviour and the action codes they send.

The dashboard fragment drives two tabbed pages. When a tab is selected it looks the page up with pagerAdapter.getFragmentAt and casts it. For account types other than 1 it casts to DiscoverFragment and calls setViewType with 6 or 5. For type 1 it casts to IIRDiscoverFragment and calls setStaticMode with 17 or 18. The same casts appear in back handling, onInvisible, the filter-request setters, onShowFilters and the selection reset. The pager adapter now builds DiscoverFragment2 instances (6 and 5) for non-IIR accounts and DiscoverFragment3 instances (17 and 18) when the account type is 1. Every cast here to DiscoverFragment or IIRDiscoverFragment therefore points at the wrong class.

The root cause is that the neighbouring classes moved on and this file did not. The header binding now exposes setViewModel instead of a filterActions property. The base class's action listener is reached as listener, not mOnActionRequestedListener. FilterActions names the dismiss callback onHideFilters, not onCancelFilters. DiscoverFragment3 exposes TAG and updateListType instead of tag and setStaticMode. The fix is to point every reference at the current names and leave the logic alone: the same codes (20, 35, 263, 272, 290), the same filterType values (6/5 and 17/18), and the same analytics events. I could add an adapter layer or keep the old names as aliases on the new classes. That would only hide the mismatch and leave two vocabularies in play, so I am renaming at the call sites.

The shared selection set needs care. The old code cleared DiscoverFragment.selectedItems. In company mode the equivalent on DiscoverFragment2 is getItems(), and DiscoverFragment itself currently calls DiscoverFragment2.selectedItems().clear(). getItems currently returns a read-only List<Any> by way of getDefaultItems, so clear() would not compile. It has to return the backing exportItems as a MutableList so that clearing really empties the shared set both pages use. The IIR side keeps a companion sharedList, which now lives on DiscoverFragment3.

Some edge cases stay as they are. The findFragmentByTag calls whose results are thrown away stay. They are harmless lookups, and the cast is done on the pager page itself. The resets in the selection-mode exit still cast both pages unconditionally, so a missing page still throws. showEmptyMode still clears DiscoverFragment3.sharedList in every mode, company mode included. modeController is still created in initViews with the listener, so calls before then remain no-ops. One thing still needs a separate look. onPageSelected and the pager adapter branch on account type being 1, while other paths use isCompanyMode, which is true only for type 0. For other account types the branches may disagree about which page class they expect.

Other files have to change alongside this one. These include the rename of the getItems return type in DiscoverFragment2 and the DiscoverFragment call sites that use it. They also include the pager adapter that constructs DiscoverFragment2 and DiscoverFragment3, and probably the header layout variable and the FilterActions interface, whose callers elsewhere may still use onCancelFilters.

A test should pin down the following. Selecting tab 0 and tab 1 in each account mode calls setViewType(6/5) or updateListType(17/18) on the right page type without a ClassCastException. onShowFilters sends 290 with the matching filterType and applied request, then 35. onHideFilters sends 272 and then 35. Leaving selection mode calls switchMode2(1) or switchMode3(1) on both pages and empties DiscoverFragment2.getItems() or DiscoverFragment3.sharedList respectively.